The download click handler and the theme preview screen refer to the shared list of collected previews by names that do not match, so the project does not build. Both should use one consistent name for that process-wide list, with unchanged behaviour.

ThemePreviewActivity keeps one ArrayList in its companion, exposed with @JvmField so Java can reach it as a static field. Every instance shares it. The activity starts ShareTargetLoader only while the list holds fewer than 12 items, and clears it in onDestroy. The field is called PREVIEW_LIST, but the Java click dispatcher reads ThemePreviewActivity.previewItems, which does not resolve. I could point the caller at PREVIEW_LIST, but screaming case suggests a constant, and this list is mutable state that is filled and cleared. So I am renaming the field to previewCache and updating both the activity and the dispatcher. The same dispatcher also moves its prime check from themeData.primeOnly to themeData.isPrime.

I still need to search the project for any remaining uses of PREVIEW_LIST or previewItems. Keeping @JvmField keeps Java access unchanged. The main check is that the project compiles. Beyond that, a test should confirm the loader still stops once 12 previews are collected and that onDestroy still empties the shared list.